The redaction image test builds its one-page sample PDF by hand, with its own object list, byte offsets, xref table and trailer. It repeats almost word for word the builder that the text-edit tests already use. Two copies of the same fiddly byte-offset code can drift apart, and a fix in one will not reach the other. The redaction test should make its file with the shared builder and supply only what is its own: the content stream, the XObject resource entry and the 10×10 red image. The PDF it produces should stay the same.

The helper in RedactionImageTest lists six objects: catalog, pages, a page whose resources hold font F1 and XObject Im1, the content stream, a Helvetica WinAnsi font and a DeviceRGB image. It then records offsets, writes an xref with a free entry at zero and a trailer with Size and Root, and hands the ISO-8859-1 bytes to PdfDocumentReader. TextEditJobTest.pdf does the same job. It takes the content, an extra resources string that goes after the Font dictionary, and further objects numbered from 6 0 obj.

The only thing in my way is that pdf in TextEditJobTest is package-private, and RedactionImageTest lives in a different package. I will make pdf public and import TextEditJobTest. I could move the builder into a new shared utility class, but that means touching every caller for a small gain. Reusing the existing method keeps the change small. The cost is that one test class now depends on another, which is acceptable inside test code.

For the call I pass the existing content unchanged, the resources string "/XObject << /Im1 6 0 R >>", and the image object as the one extra argument. Built that way, the image is object 6, which matches the reference. I need to check that the page dictionary the shared builder writes is the same as before, including the MediaBox, the F1 reference to 5 0 R and the content reference to 4 0 R. I also need to check that object 5 is the same Helvetica WinAnsiEncoding font. The image text keeps its newline before endstream and its Length of 300, which is 100 pixels at three bytes each.

One point to confirm is that the shared builder encodes in ISO-8859-1. The image bytes include \u00ff, and if they were encoded as UTF-8 the stream would grow past its declared Length. The redaction tests themselves are the check: if they read, redact and round-trip the image as before, the generated file is the same and the refactor holds.